Several Robolectric test classes each dig into the foreground activity's fragment manager to find the page on screen, and they disagree: some take the last fragment, one takes the last XPageFragment. The tests should share one consistent way to ask which page is showing.

Right now ActiveTest casts device.foreground() to FragmentActivity, pulls getSupportFragmentManager().getFragments(), and checks that the last entry is a VoiceRecordFragment. FormsTest inlines the same lookup, and GamesTest wraps it in a private page(). MoneyTest has its own page() that walks the list and keeps the last XPageFragment. So "the current page" means two different things. Taking the last fragment breaks as soon as a fragment that is not a page lands at the end of the list. A non-page fragment added after the visible page would then fail an instanceof check that ought to pass.

I will add page() to Device, next to foreground(), find() and dialog(). It should probably use the XPageFragment filter, which is the stricter rule. Every test calls device.page() and drops its own lookup. The FragmentActivity, List and XPageFragment imports that only served those lookups can then go. ActiveTest's assertion on VoiceRecordFragment after tapping "去领取" should still pass. The same goes for the GamesTest, FormsTest and MoneyTest page checks. Any other test that copies this lookup still needs a look.